The onboarding check chip composable is reached under different names and packages across the onboarding screens. Some use an uppercase name in one package, others a lowercase one in another, with differing parameter names. Every screen should use one shared check component consistently, so the screens compile against a single definition and stay in sync.

In this zodiac screen, the chip comes from an uppercase OnboardingCheck imported from app.ui.tables. It is called with title, isSelected and a titleContent slot. Other screens import a lowercase onboardingCheck from app.view.components and pass flags such as checked or title. The component is being consolidated as a lowercase onboardingCheck in app.ui.tables, so the uppercase symbol this file imports probably goes away. The fix here is just the import and the call-site name. The arguments stay as they are, which assumes the unified function still accepts title, isSelected and titleContent alongside the other screens' parameters. I still need to confirm that signature.

Sibling screens need the same treatment. They switch their imports to app.ui.tables, including onboardingHeader, and rename checked to selected where needed. The age screen goes from title to text. A build over all onboarding screens is the real test. It should pin down that each call resolves to the one definition and that selection highlighting still follows the selected value.